In `RaceManager.enterFinalState`, the array passed to both game-over `SplashScreen` constructors is named `arrayOfInt`, which says nothing about its purpose. It should carry a name that says what it is, so the method reads clearly. Behaviour must stay exactly the same.

When the race ends, `enterFinalState` resets `lapCount` and then builds `gameOverScreen`. If `gameCanvas.getLastPosition()` is at most 3, it uses "/Game_over_vict", otherwise "/Game_over". Both calls pass 5000L, a three-element int array and `true`. The array is freshly allocated, so it holds zeros. The name `arrayOfInt` only repeats its type. I am fairly confident the third `SplashScreen` argument is a background colour given as three components, probably RGB. That makes a zero array black, so I will call it `backgroundColor`. I should still confirm against the `SplashScreen` constructor's parameter.

This is purely a rename inside one local scope. The allocation, the `<=3` condition, the image paths, the timeout and the flag all stay the same. Nothing outside the method can refer to a local, so no other file needs to change. A test would only need to confirm that the two screens are built as before.